The south status bar of the management application's main window does nothing yet. Its constructor and its setters are empty, so the bar shows no connection type and no status message. EvnoVel_2.setSystemID looks for the bar among the content pane children and sets its label, and today that call has no visible effect. The bar should show a status text on the left and the current connection type on the right. The connection type reads "Discovery" at startup, before any system is chosen. Both setters should work when called from any thread, not only the Swing event thread.

Right now MgmtSysStatusBar extends JToolBar, but every method is a stub. The constructor never passes the name to super, and setConnectionLabelText and setStatusText ignore their arguments. EvnoVel_2.setSystemID finds the bar with instanceof among the content pane children and calls setConnectionLabelText, so the user never sees whether they are in discovery, connected to a system, or working on a configuration file. The need is to give the bar real content and keep the public signatures the callers already use.

The bar has two labels. On the left is a status label. On the right, after horizontal glue and a separator, is the connection label. Small rigid areas pad both ends. I pass the name to super and turn off floating, rollover and opacity so the bar looks like a plain status strip and not a draggable toolbar. The initial connection text comes from the Phoenix internationalization bundle through PropertiesUtils, key StatusBar_ConnectionDiscover_Label. No system has been chosen before the front page is left, so discovery is the right starting state. Hard-coding English would break translated builds.

The setters are probably called from background threads, such as connection or loading work, and not only from the EDT. So each setter goes through a small helper. If it is already on the event dispatch thread it runs the update directly, and otherwise it uses invokeLater. I choose this over always calling invokeLater so that EDT callers see the text change at once, and over invokeAndWait so a worker thread can never deadlock against the EDT. Both parameters are final so the anonymous Runnables can capture them.

A JLabel with empty text collapses to zero height, which would make the bar jump in size. So a null or empty status becomes a single space, and the status label also starts as a space. The connection label takes whatever translated text the caller gives. shutdown stays a no-op: the bar holds no thread or listener, and the method now says so in its comment. A test should check three things. The connection label starts with the bundle's discovery text. An off-EDT call to setConnectionLabelText shows up after the EDT drains. setStatusText(null) and setStatusText("") leave a single space rather than an empty label.